When a PDF operation fails partway through, resources stay open. Saving edited pages back into a PDF can hit a parse error, a drawing error or a write error. When it does, the source input stream, the loaded document, the page content stream or the output file stream can all stay open. Copying a URI to a temp file leaks the input stream if the copy throws. Rendering a single page leaks both the stream and the document on error, and it drops the exception with no logging. I want every failure path to release what it opened, and the render failure to be logged so problems can be diagnosed.

The save function opens a source input stream from the content resolver and loads a PDDocument from it. For each page it opens a PDPageContentStream and closes it at the end of the loop body. At the end it opens a FileOutputStream and calls document.save. Every exception ends up in a single catch that prints the stack trace and returns Result.failure. Nothing in that catch closes anything. If an exception is thrown mid-page, during save, or while building the reordered pages, whatever is open at that moment leaks. On Android that can mean held file descriptors and large in-memory buffers. The load step already cleans up its own temp file on failure. The rest of the function does not.

I can't simply wrap each resource in `use`. The comments state two constraints. The document must stay open while saving, because closing it first releases the buffers that saving reads from. Each page's content stream must be closed before the next page is processed and before saving. Nesting `use` blocks across that structure would mean restructuring a long function. So I'll keep the existing happy-path ordering and record each resource in a nullable local declared before the try. That gives four locals: openInput, openDocument, openContentStream and openOutput. I'll set openContentStream back to null right after the per-page close, so the catch never closes a stream twice. The catch then calls IOUtils.closeQuietly on each one, content stream first, then document, output and input. closeQuietly tolerates null and swallows secondary exceptions, so the original exception still becomes the Result.

One edge case is the early `return@withContext` when openInputStream yields null. Nothing is open at that point, so nothing needs cleanup. If the load itself throws, openDocument is still null and only the input gets closed. That is correct.

In the temp-file copy path, inputStream.close() runs only after a successful copy. I'll move it into a finally around the FileOutputStream `use` block, so a failed copy still closes the source stream. The output is already handled by `use`.

For the single-page render, both the stream and the document are local vals inside the try. A throw from load, getPage or rendering skips the explicit closes. I'll hoist them to nullable vars and add a finally that closes both quietly. The existing explicit closes on the success path stay, and closing again is probably harmless because closeQuietly absorbs any error. I'll also log through Log.e with the page index, so an out-of-range index or a corrupt file is visible instead of silently returning null.

For tests, I'd check the following. A save whose drawing or save step throws should still return a failure Result, with the input and output streams closed. A fake content resolver stream that records close() could verify this. A copy that throws mid-transfer should close the source stream. Rendering an invalid page index should return null and close both the stream and the document.